Reading a value from Configuration2 still needs a cast at every call site, even though the caller already passes the wanted type. Those casts are noisy and repeat information the call already carries. Typed reads should come back as the requested type directly.

Here, the service-name lookup casts to String twice. Once on the section's getValue(String.class, "ServiceName", null), and once on the top-level "ServiceNameSuffix" read. The getter probably returns Object, so the class token does nothing for the compiler. If the getters are generic over that token, the conversion lives in one place and callers lose the casts. That seems better than adding one helper per type, which would multiply methods. I then drop the casts here and in the other callers: the socket, SSL and SAML setup and the window icon code. Some of those pass boolean.class, which should still yield a Boolean.

The runtime logic here stays the same. A null or blank ServiceName with a non-blank suffix still gives name + "-" + suffix, for example "orders-prod". Some callers pass their default typed as Object, so I still need to check how a mismatched default behaves under the new signature. Tests should pin down the derived-name cases: explicit name, suffix fallback, and neither set.